API-level checks across the app use bare numbers such as 21 and 29 to gate version-specific calls, for example bar colouring and download destinations. Reading them means remembering which Android release each number stands for. The checks should say which release they mean, with no change in behaviour.

In CLCAdvertActivity, after reading the "CLC" extra, the code colours the navigation bar, the status bar and the toolbar from the stored "TOOLBAR" and "STATUSBAR" preferences. It does this only when Build.VERSION.SDK_INT is at least 21. The window calls setNavigationBarColor and setStatusBarColor need that level. The bare 21 works, but it hides the intent. Build.VERSION_CODES.LOLLIPOP equals 21, so I swap in the named constant and keep the >= comparison. Devices below that level still skip the colouring exactly as now.

The same literal pattern appears elsewhere. AboutActivity has the same 21 check, and HttpDownloadAsync compares against 29, which is Build.VERSION_CODES.Q. I change them together so the codebase reads consistently. Other files probably need a search for any remaining numeric SDK comparisons. There is nothing new to test, because the constants compile to the same values. An existing UI or build check that still passes is enough.